The cart totals in the shopping-cart fragment are formatted inconsistently. With items selected, the price shows a bare number with no "￥". With nothing selected, the count reads "共0" without "件". Both states should read the same way, "￥<amount>" and "共<n>件", so the cart looks coherent and tests can rely on the format.

In mainCarFragment, the branch that adds up the selected rows writes `total + ""` into mycar_total_price, so the shopper sees something like "12275" with no currency sign. The count in that branch is already "共" + num + "件". The other branch, which clears every row's selection and updates each in DBdao, writes "￥0" for the price but only "共0" for the count. Each branch gets one of the two labels right and the other wrong.

The fix is to make the formats match: prefix the computed total with "￥" and append "件" to the zero count. The arithmetic and the CheckSubmitOrder calls stay as they are. Other places that set mycar_total_price or mycar_numjian probably need a look for the same drift. A test should pin both states: "￥12275" and "共3件" with rows selected, and "￥0" and "共0件" after deselecting all.